The image-loading helper and the shell activity are tied to a rounded image view class, RoundedImageView2, instead of the standard RoundedImageView from the makeramen library. The project should depend only on the library's own view, so it builds and stays maintainable. Rounded-corner handling in image loading must keep working: views with no radius still get a center crop, and views with a radius still get rounded corners.

In ImageUtil, three loading methods each check whether the target view is a RoundedImageView2. When it is, they read the corner radius through getRadius(). A radius of zero or less makes them add a CenterCrop transform to the request options, and otherwise they apply rounding. ShellActivity also declares its riv_app lookup as RoundedImageView2. The stock makeramen class is RoundedImageView, and its radius accessor is getCornerRadius(), not getRadius(). So this is more than renaming the type: at each of the three checks I swap the cast and call that accessor. The three blocks are copies of each other, so pulling them into a shared helper is tempting. I keep this change to the type swap so the behaviour stays easy to compare.

The zero-or-negative radius branch stays exactly as it is. I still need to confirm that getCornerRadius() returns the value the layouts set, in the same units that RoundedCorners expects. If it returns a default for views with no corner attribute, the CenterCrop path has to still catch that case. The layout XML and any other users of RoundedImageView2 probably need the same switch, which I will search for. A test should check both branches: a view with zero radius gets center crop, and a view with a positive radius gets rounded corners.